The build and tests still use java.util.HexFormat to turn SHA-256 digests into hex strings. That class only exists from Java 17 on, so the code fails to compile on older runtimes. Hashing should work the same everywhere without it, producing identical lowercase hex output.

Right now testGuncellemeImzala computes the expected jar hash by chaining HexFormat.of().formatHex over a MessageDigest SHA-256 digest. It then checks that the generated guncelleme.json carries that exact string in its "sha256" field. Orchestrator.sha256Hex does the same with HexFormat. That dependency is the only thing tying these paths to a newer JDK, so I'm dropping it. Orchestrator will route through GuncellemeImzala.hex, and its HexFormat import goes away. In the test I'm calling a small sha256 helper over the jar bytes rather than repeating the digest-and-format chain inline. Whether that helper already exists in the test class or has to be written still needs a look.

The hex formatting has to match what GuncellemeImzala writes into the json exactly. That means lowercase, two characters per byte, and leading zeros kept, or the contains check fails. Ideally the test helper formats independently of GuncellemeImzala.hex, so a formatting bug there can't pass unnoticed. The test should keep pinning that the json holds the jar's real SHA-256 and a Base64 signature of at least 80 characters.